If the user leaves the main screen within five seconds of opening it, for example after swiping to the power usage tab, the fragments' delayed work still runs afterwards. It refreshes a gone usage list, registers battery receivers that are never unregistered, and on detach one receiver can stay registered. Leaving early should leave nothing running or registered, and a later battery broadcast must not crash the app.

Both BatteryFragmentWithCache and ChargeFragment post a five-second runnable from onAttach that registers their battery receivers on mContext. The runnable has no guard, so a fragment that detaches before it fires still registers, after onDetach has already run its unregister. Nothing removes those receivers, and a later GET_BATTERY_DATA broadcast reaches a dead fragment. UsageFragment has the same shape: its delayed runnable fetches the counter service and calls refreshStats even when the fragment is gone. I could keep the Handler and remove callbacks on detach, but checking getActivity() == null at the top of each runnable is smaller and fits how the code is written now. In BatteryFragmentWithCache, onDetach unregisters both receivers inside one try, so if the first unregister throws (never registered), the second never runs. Each needs its own try.

While I'm in UsageFragment, the placeholder text is hidden only when appUsage.size() > 1, so a list with one app still shows "getting info". It should be hidden for any non-empty list. The test builds MainActivity with one used app, switches the pager to the usage tab at index 2, and advances 1000 ms. It then pauses, stops and destroys the activity, advances past the 5 s delay, and sends a battery broadcast. Nothing may throw.